The trivia results graph still calls the layout-size helpers on BKActivityLayout by their unclear single-letter names, c and b. It also reads answer entries through getAnswers() on the question type. The other activity views (opinion poll, rating, the trivia view) are being moved to the descriptive popup and full-screen dimension helpers and to the grades accessor. The trivia graph needs to follow, so it keeps compiling against the shared layout and question APIs and sizes its chart the same way as its sibling views. The comments also need to describe the heights in plain terms.

In BKTriviaGraphView, getGraphHeight picks between two BKActivityLayout calls, c(false, context) when the result has an image and b(false, context) otherwise. In landscape, the chart column in the chart-building code is sized as c(true, context) divided by two; in portrait it is MATCH_PARENT. Both getGraphValues and getLabels pull their list of TriviaAnswer entries from result.getType().getAnswers(). The companion views now call getFullScreenDimension and getPopupDimension, and TriviaView iterates getType().getGrades(). So the cryptic names and the old accessor probably no longer line up with the shared API, and this file needs the same renaming.

The doc comment only names c and b and does not say which one gives the full-screen height and which the popup height. BKOpinionGraphView already maps its landscape half-width to the full-screen dimension divided by two, which matches how c(true, …) was used here. So I map c to getFullScreenDimension and b to getPopupDimension and keep the arguments the same. The image-based choice stays, along with the halving in landscape and the full width in portrait. I also rewrite the two comments so they name the heights in words rather than the letters. I could add some local wrapper to hide the names, but calling the shared helpers directly matches the sibling views and keeps sizing in one place.

For the data path, I switch both getGraphValues and getLabels to getGrades() together. Their doc comment says they rely on the same order so indexes line up, and mixing accessors would break that pairing. The rank-based labels, blank when the rank is 0, stay as they are. One thing still needs a look: getGrades() has to return the same ArrayList<TriviaAnswer> type in the same order getAnswers() did. A test should check that an image result takes the full-screen height and a non-image result takes the popup height. It should also check that the values and labels arrays have equal length and matching indexes, with blank labels for zero ranks.